When a courier goes on or off duty from the main screen, the button and voice prompt update, but the saved courier state does not. A popup that closes afterwards, or the next return to the screen, still goes by the old state and redraws it wrongly. The duty toggle should update both.

Today the on-duty and off-duty success handlers in MainActivity change only the views: m_td_btn, m_sg_btn and m_lst, plus the spoken text. The stored "user_info" JSON and the in-memory postmanInfo keep whatever state they had before. Anything that reads the state later sees the stale value. That includes an order popup closing and deciding what the button should say, and a resume that redraws from storage. So the screen can flip back.

When the server returns state 0, I will write "3" (on duty) or "2" (off duty) into the stored user_info. Then I will reload postmanInfo from FmPtUtils.getUserInfo, so memory and storage match. I prefer this to patching only the in-memory object, because a resume reads from storage. The existing toggle test should assert both a.postmanInfo.getState() and the stored "state" after each click.